TileRenderer, the class that decodes JPEG MCU rows into YCbCr planes and hands them to a row writer, still uses old names for the classes and members it relies on. The JPEG source type, scan decoder, row writer, plane buffer, IDCT helper, rectangle helpers and completion listener are now known by other names elsewhere. For example, SplashScreen already works with a JpegDecoder. As a result the renderer no longer matches its collaborators. It should use the current names throughout, and its decoding, cropping, scaling and listener behaviour should stay exactly as it is.

TileRenderer is configured with a JPEG source, a source crop, a destination surface and rectangle, and a margin. It chooses a scaled inverse DCT from the tighter axis and works out the MCU crop, per-MCU output size and dirty rectangle. It then allocates a plane buffer with luma and two chroma planes and builds a row writer. On each step it skips blocks above and beside the crop and decodes the luma and chroma blocks of each MCU in stream order, with one branch per subsampling layout. Finally it tells the writer how many rows were filled. On release it notifies its listeners. The logic is fine, but every collaborator is addressed by a name that no longer matches the rest of the code. Other code, SplashScreen for instance, already works with JpegDecoder.

The fix is a consistent rename of types and members only. The source type becomes JpegDecoder, with getMcusPerRow and getBlockCount replacing getMcuColumns and getBlocksPerMcu, and its subsampling field replacing samplingMode. The block reader becomes ScanDecoder, initialised through initialize. The writer becomes YuvRowWriter and is driven through advance. The plane buffer becomes YCbCrImage, which exposes chromaFormat, planeIndex, lumaWidth and chromaWidth. The listener interface becomes CompletionListener, with onFinished. On Idct, create becomes createFor, coefficientCount becomes blockSize, and the scaled block dimensions are read from rows and cols. The Rect helpers translate and setPosition become offset and moveTo, and RectUtil.adjust becomes rotateIfNeeded.

I considered leaving thin forwarding methods on the old names so this file could stay untouched. That would keep two vocabularies alive for the same objects, and the sibling UI and splash code is already moving to the new names, so I would rather update the call sites directly. I am also not using this change to restructure anything, such as collapsing the four near-identical subsampling branches. Mixing refactoring into a rename makes it much harder to confirm that behaviour is unchanged.

The part that needs the most care is Idct. The old fields blockWidth and blockHeight map to rows and cols respectively. Every former blockWidth use is horizontal (blockStride, the dirty rectangle width and left, the second luma block's horizontal offset), and every former blockHeight use is vertical. Swapping the two would silently corrupt output whenever they differ, so I map each use one to one and keep the arithmetic identical. That includes the +7 rounding in the dirty rectangle position and the division by 8. The two rotateIfNeeded calls around the scale choice stay where the adjust calls were; I am not changing when or how often that helper runs. The switch values 1, 2, 3 and 4 keep meaning the same layouts, so chromaFormat has to carry exactly what mode carried. That is worth confirming in YCbCrImage.

Other files outside this one also need to change. These include the declarations of the renamed types and members, every other implementer of the listener, and any caller that constructs TileRenderer or calls configure with the old source type. I still need to check each of those. The null-parent handling in the constructor and the note that a released renderer cannot be reconfigured stay as they are.

For tests, the most useful check decodes a fixed JPEG through TileRenderer at full scale and at a reduced scale, for each subsampling layout, and compares the destination pixels with known-good output. The crop cases should include a srcRect whose left edge is not on an MCU boundary, so the dirty-rectangle rounding and the left and right block skipping are exercised. A further test should confirm that a listener passed to the constructor receives onFinished exactly once on release, and that a null parent leaves no listener to notify.